Like counts above ten thousand are shown in units of ten thousand with a "W+" suffix, but the fraction is lost. A video with 25,000 likes shows as if it had 20,000, and 19,999 reads like 10,000. The displayed figure should keep its decimal part, so that 15,000 likes reads "1.50W+". Every place that shows like counts this way should behave the same.

In this fragment, both places that render praiseNumText parse likeNum with Long.valueOf. When the value is above 10000 they divide it by 10000 before handing it to SysUtils.getTwoPoint. That division is long by long, so the remainder is gone before getTwoPoint sees the number. 25000 arrives as 2, and the two-decimal formatting has nothing to show. The comment above the first site even spells out this behaviour. The fix is to make the divisor a float literal, 10000f, so the quotient keeps its fraction: 25000 gives 2.5. I still need to confirm getTwoPoint accepts a float and formats it to two places; the "1.50W+" expectation suggests it does. I'm choosing this over reworking the helper because it is the smallest edit and it matches the other call sites. A float holds these magnitudes closely enough for two decimals.

The edge cases stay as they are. Exactly 10000 is not above 10000, so it still shows raw, and "0" still hides the view. Non-numeric text still throws from Long.valueOf. The same integer division appears in the activity, the three adapters, the comment sheet, the works fragment and the person center, so all of them get the same fix, and each comment gets reworded. A test should seed a work with 15000 likes and assert that "1.50W+" appears.